Several screens, including the electricity/water bill result screen, don't compile. Their onCreate assigns findViewById results straight to typed Toolbar, ProgressBar, TextView and EditText references, which the SDK and support library the project builds against probably don't accept. Other spots already do the lookup the older way, such as the receipt field on the DC office screen. Every activity should build cleanly again and behave exactly as it does now, with the same views wired to the same fields, so the app can be built and shipped without changing its build setup.

Right now onCreate in this activity calls findViewById for the toolbar, the progress bar and twelve text fields, and assigns each result directly to a Toolbar, ProgressBar or TextView. That only works where findViewById is generic and infers its return type. The compile target in use probably still declares it as returning plain View, so each assignment fails with an incompatible-types error. The same pattern appears in the DC office, DC office result, about fragment and bill entry activities. Meanwhile txtReceipt in DcOfficeActivity is already cast, which suggests the codebase was written against the older signature.

I could raise the compile SDK and support library to a version with the generic lookup, but that is a build-wide move and could affect other code. Instead I'll add an explicit cast at each call, matching the existing style and leaving runtime behaviour unchanged. The new screens I'm adding, such as the timings, about, grievance and service list activities, should follow the same convention so they compile too. I'll sweep the rest of the activities for any uncast lookups.

The risk with casts is that a type error moves from compile time to runtime. Each cast has to match the widget the layout actually declares. The toolbar must be the support-library Toolbar, and every txt id must be a TextView or a subclass of one. I still need to check the layouts for that. A build that compiles is the first check. Beyond that, a test should open each affected activity and confirm it inflates and binds its views without a ClassCastException. For this screen, that means getting past the lookups to where it reads "acctNo" from the intent extras.